The suspend-lambda classes import Unit, Continuation, the two-argument suspend function interface, the lambda base class and intrinsics from inconsistent app-local packages. The same type is spread across several paths. They should all reference one consistent set of packages, so the code compiles against a single coroutine runtime.

UnlockPacksFilter extends SuspendLambdaBase and implements TwoArgSuspendFunction. Today it pulls Unit from app.base, SuspendLambdaBase and TwoArgSuspendFunction from app.coroutines subpackages, Continuation from app.coroutines2 and KotlinIntrinsics from app.runtime. Sibling classes import the same things from app.core, app.suspending, app.functions and app.intrinsics. So one concept lives under several names, and the classes probably cannot all agree on the types they hand each other. I will point every file at kotlin.Unit and kotlin.coroutines.Continuation, and at shared functions, coroutines and intrinsics packages. I am not adding aliases or adapters, because aliases would keep the duplication alive.

Only imports change in this class. Its body keeps calling the same names, so the behavior of invokeSuspend and invoke should stay the same. The other lambdas, such as the cards, create-pack and user-pack ones, need the same switch, or mixed types will fail to cast. The shared packages still need a check that they supply throwOnFailure and the base constructor. A compile across the module, plus a test that invoke returns the expected result, would pin this down.